The legacy recognizer wrappers reach the wrapped native settings and the wrapped recognition result through names inherited from the shared wrapper base. Those inherited names are being renamed, so every wrapper has to follow, or the wrappers stop compiling. The New Zealand driver's licence front recognizer is one of them, alongside the Swiss and Slovak ID front wrappers. Users must see no change. The public getters, the setters and clone() have to behave exactly as they do now, including returning null, or false for the donor indicator, when there is no result.

Today this recognizer is a thin forwarding layer. Its inner result class answers every field getter with the same guard: it calls getResult(), returns null if that is null, and otherwise delegates. That covers surname, first names, dates, licence number, card version, address and the three images. getDonorIndicator is the exception and returns false, because its return type is primitive. On the recognizer side, every extract, return-image and glare option is forwarded to this.settings, which is a NewZealandDLFrontRecognizerSettings object whose accessors go straight to its native context. clone() copies this.settings and builds a new native recognizer from the copy's native context.

The need comes from the shared base. The protected settings field and the result accessor that the wrappers inherit are being renamed. After that, this.settings and getResult() no longer resolve, and every wrapper needs the same mechanical rename. The Swiss and Slovak front wrappers are getting identical treatment, which points to a base-class rename and not something local to this file. The clearer names probably also avoid confusion with the recognizer's own public Result object and with other settings concepts. I haven't confirmed that motive, though, and it doesn't change what I do here.

I'm doing a straight rename and not adding local aliases or a private helper that wraps the new accessor. An alias would keep the old names alive inside this file and defeat the point of the rename. A helper that caches the result in a local would be a nicer shape for the repeated double call, but it would make this wrapper differ from the others being updated the same way. So every getResult() becomes getRecognitionResult(), and every this.settings becomes this.recognizerSettings. The explanatory comments that mention those names get the same update so they stay accurate: the null-first rule in the getters, the note in clone() about building from the cloned settings rather than this.settings, and the note that the recognizer keeps no copy of the flags and only forwards them.

The edge cases are all about keeping behaviour exactly as it is. The null guard must stay on every getter, including the image getters and getDonorIndicator, whose false result for a missing result must not change. Each getter still calls the accessor twice. That was already the case, so I'm not introducing any new window between the check and the use. In clone(), the order must stay the same: clone the settings first, then construct the native recognizer from settingsClone.getNativeContext(), not from the original's context. Otherwise the two recognizers would end up configured through the same settings.

Beyond this file, every other subclass of the legacy wrapper base that touches the old field or accessor needs the same update. That goes further than the Swiss and Slovak wrappers. I still need to search the project for remaining references to the old names, including inner result classes, before I consider the rename complete. The new settings class for this recognizer already exposes the full set of should/set methods that the forwards rely on, so no method names change on that side.

A test should pin the unchanged contract. With no result present, every object getter returns null and getDonorIndicator returns false. Each setter followed by its matching should-method round-trips, for every extract option, the three image flags and glare detection. After clone(), changing an option on the clone must not change the original, and the reverse must hold too. That shows the two still hold distinct settings objects.